When Settings' Batch scan is on, codes read from camera frames never show up in the batch list that opens from Home's last-scan panel. The list also ignores the back button. Scanned frames should fill the list in order, and back should close the search, then the selection, then the list.

BatchResultFragment fills its adapter from viewModel.resultsHolder. The old test only passed because it wrote to resultsHolder directly. In the real flow, the batch of camera scans probably lands in ResultViewModel.scanResults, which is what the last-scan count reads, so the list never sees it. ResultViewModel exposes that batch as history_, a getter over scanResults, so I will observe that. The observer still copies the value into a new ArrayList so later LiveData changes cannot alter the filtered list.

Back is currently left to the activity, which probably pops or finishes the whole screen even while a search or selection is open. I will register an OnBackPressedCallback bound to viewLifecycleOwner, so it goes away with the view, and have it run BatchViewActions with action 2, which I take to be the back step. What exactly action 2 does still needs a look.

The test should turn Batch scan on through Settings and feed three frames. It should check that the panel shows "3", that the adapter holds alpha, beta, gamma in that order, and that search and select-all still work. Then it should press back repeatedly and check that the search, the selection and the list close in that order.